The counter binding for the questionnaire fragment does not line up with the rest of the binding layer. The included item in slot 1 is typed as the questionnaire list item binding, but the shared base class now takes an ImageTextBinding. The include setup also passes its arguments in an order that no longer matches the other bindings. Both need to agree so the fragment builds and its include is wired correctly.

The base class AbstractCounterBinding now takes an ImageTextBinding for its first bound view and stores it in mCounterModel. QuestionnaireFragmentBindingImpl still casts views[1] to ItemQuestionnaireListBinding before passing it to super, so that cast no longer fits the constructor's signature. The same stale type appears in the change-listener branch that casts the observed object before setting bit 1 on fieldId 0.

I'll retype both casts to ImageTextBinding rather than keep the old type in one place and cast back. The static include block also still calls setIncludes with the slot and layout-id arrays before the layout names. The other bindings, such as SpaceDetailBinding, ReserveAreaBinding and WeldeviaDeviceDetailBinding, now put the names array second, right after the root index. I'll reorder this call to match and keep the values unchanged: root 0, slot 1, id 2131558661, and name "item_questionnaire_list". The include count of 6 and the view-id entries stay as they are.

I still need to check that views[1] really inflates to something ImageTextBinding-compatible. A test should confirm that slot 1 binds through the include, and that a change on field 0 sets dirty bit 1.